On the withdraw screen, pressing the withdraw button can crash the app instead of showing a message. One case is typing something that is not a number, such as a lone decimal point. The other is when no balance has been saved yet. Both cases should give the usual toasts: "Please enter valid amount." for bad input, and "You doesn't have enough balance to do this" when there is no balance.

Today the click handler only rejects an exactly empty amount. Anything else goes straight into Double.parseDouble, so input like "." throws. The balance check has the same weakness: it parses the text of activity_withdraw_textView_amount directly. If no amount was ever saved, that text is probably empty, and parseDouble throws again. I could wrap the parsing in try/catch. But the handler is a chain of if/else checks, and a single pattern test up front fits that shape better. The pattern accepts digits with an optional decimal point and trailing digits, or a point followed by digits. It rejects the empty string and a bare ".", so everything after it parses cleanly. For the balance, an empty string should simply count as too low, which gives the existing balance toast. The 200 to 10000 inclusive bounds stay as they are. The leading comment needs rewording to match.

In the test, I'll add "." to the inputs that must produce "Please enter valid amount.". I'll also add a case where the saved amount is removed from prefs and the user tries 200, which must show the balance toast rather than crash. The existing case of a "150" balance with a 200 request still expects the balance toast.